Composable lambdas for the add-product top bar are built through the opaquely named helper `Y.b_2.c`. The same helper is used in many other screens. This makes it hard to see what the call does. Readers should see the real Compose runtime entry point instead, so the code is clear and consistent across files. Behaviour must not change.

In `AddProductTopBar`, the navigation icon and the actions slot passed to `AppBarKt.b` are each wrapped by `Y.b_2.c(key, lambda, composer)`. The keys are 1141251659 and 1764866114. The lambdas are an `A.m_2` built from `onNavigateBack` and a `SearchTopBarContent`. The name `Y.b_2` is unclear. From how it is called, it probably creates or remembers a `ComposableLambdaImpl`, and `navigationIcon` is already typed that way. I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.c` directly with the same arguments. I'll confirm beforehand that it has the same signature and semantics.

I am not adding a local alias or wrapper, because a thin wrapper would keep the indirection that makes the code hard to follow. The keys, the lambda objects, the `composer`, and the trailing arguments to `AppBarKt.b` (3462, 242) stay the same, so recomposition identity is unchanged. The same replacement is needed at every other `Y.b_2.c` call site, including the back icon, the FAB, dialog buttons, chips, and `SearchTopBarContent`. After that I'll check whether anything still uses `Y.b_2`. A UI test should confirm that the top bar still shows the back navigation and the save action, and that both respond to clicks.